GameMainFragment registers and unregisters itself on the event bus through a project wrapper, EventBusManager, instead of the greenrobot EventBus that its @Subscribe handlers are written for. The fragment should register directly with the standard greenrobot default bus, so that events posted there, such as HeadNameEvent, reach it. Registration has to stay balanced across view creation and destruction.

Today the fragment calls EventBusManager.getDefault().unregister(this) and then register(this) in onViewReady, and calls unregister(this) again in onDestroyView. Its subscriber methods use greenrobot's @Subscribe and ThreadMode, so it is most natural for them to live on greenrobot's own EventBus.getDefault(). Going through the wrapper adds a layer that other files are probably also moving away from. Whether the wrapper hands out that same default instance still needs a look. If it does not, events posted straight to EventBus.getDefault() never reach this fragment. I will switch all three calls to EventBus.getDefault(), drop the bus.EventBusManager import and add the org.greenrobot.eventbus.EventBus import.

The unregister-then-register order in onViewReady stays as it is, since it guards against double registration if that method runs again. I rely on greenrobot's unregister of a subscriber that is not registered logging rather than throwing, and this should be confirmed for the version in use. Posters of the events this fragment handles must post to the same default bus. A test should check that after onViewReady a posted event reaches the fragment exactly once, including when onViewReady runs twice, and that after onDestroyView it reaches it no more.